The task report view still builds its value axes with `ValueAxis`, while the other report and chart views now use the renamed axis class. The remaining-work and work charts in this view should compile and render against the same axis API as the rest of the reporting code.

In `TaskReportView`, the remaining-work chart and the work chart each call `chart.setValueAxis(new ValueAxis(...getEnd(), 0))`. The charting layer's value axis type is being renamed to `ScaleLabelAxis` across the reporting views. `ProjectWorkReportView`, `ProjectChartBuilder`, `GanttCostReportBuilder`, `ResourceReportView` and `GanttBarItem`'s `row` field all move to it. Left alone, this file would reference the old type and fall out of step with the rest. The constructor arguments look the same elsewhere: a range and a 0. So I only swap the type name here and keep the `getEnd()` arguments exactly as they are.

Other views also rename `autoScale`, `isNull` and `getSeriesItems`. This file instead calls `chart.getSeries()`, `getAxisFormat().reset()` and `setText`, and those names may need a look too. I keep this change to the axis type and check separately whether those members still exist. A test should build both charts and confirm the value axis range still comes from the series end, so it renders as it did before the rename.